The shared result handler no longer builds against the current code. It still uses old names for several fields on the chat screen and the group call screen. It imports a few classes from packages they have moved out of. It also takes a list row's position through an unclear static call instead of the list view's own adapter position. Until it builds, sending from the chat, editing quick reply titles, suggested posts and group call status updates are all broken. I want the handler brought in line with the current names and packages, with every behaviour kept the same.

`ResultHandler` is one large callback that switches on a case number and casts its target to whichever screen asked for the result. Several of those branches use members that no longer exist under those names. On the group call screen it reads and writes `screen.room`, but the field is now `currentCall`. On `ChatActivity` it uses `replyToMessage`, `topicMessage`, `quickReplyShortcutId` and `actionBarView`. The chat activity now holds `shortcutId`, and `hideFieldPanel` clears `replyTarget`, so the reply and thread fields are probably now `replyTarget` and `threadTarget`, and the action bar is `actionBar`. For the suggested post case it checks `messageObject.messageData`, which should be `messageOwner`. I still need to look at the message object class to confirm that name.

The imports are stale too. `BitmapResult` now lives in `imaging`. `QuickRepliesController` now lives in `quickreplies`, while `QuickReply` stays in `app.quickreplies`. `TextPatterns` has moved from the UI components package to `org.telegram.messenger`. None of this is a logic problem, but the file fails to build until every reference matches, and that takes down every case it serves. The new live stream screen also constructs a `ResultHandler`, so it depends on this file building.

I am choosing plain renames over adding compatibility accessors or aliases on the screens. The old names would then stay alive next to the new ones and make it unclear which field is the real one. In the group call cases the field is written and then read straight back for `getMediaAvailable`, `getScheduledAt` and `ClouProtoGroupCalls.isLive`. Every one of those reads has to change together, or one branch would silently read a stale field. The failure path still sets the call to null and reports `ClouProtoGroupCallFailed` before any media check, and that ordering stays as it is.

The row binding case calls `RecyclerView.R(view)`, which is unclear and does not say what it computes. I am replacing it with `binder.listView.getChildAdapterPosition(view)`, the public way to ask the list for a child's adapter position. That call can return the no-position value for a view that is not attached or is being laid out. The existing comment says a row binds only for positions 0 through size minus 1, and that anything else takes the other path. So a negative result is already handled by the bounds check, and I am leaving that check exactly as written. The `binder.listView.getClass()` call just before it looks odd. It acts as a null check on the list view, and I am keeping it.

Outside the renames, nothing changes. The send request in cases 11 and 19 keeps the same argument order and flags. It still sets the reply quote, still picks the primary or secondary option, and case 19 still sends only when `canSendMessages()` is true. Case 11 still clears the field and hides the panel afterwards. The quick reply title is still stored before it is set on the action bar. The scheduled live stream still multiplies seconds by 1000 and keeps at most one 5000 ms refresh pending.

For verification, the first check is that the file builds. Beyond that, I would test several behaviours. Sending from case 11 and case 19 should carry the chat's current reply and thread targets, and case 11 also the shortcut id. Renaming a quick reply should update the action bar title. A suggested post should go out only when the message has its underlying data. For group calls, a failed load should leave the current call null and show the failed status. A scheduled call should show its start time, and a live call with media should show ready. A row view without an adapter position should not be bound.